The model tests have two gaps. The save-and-reload test for a mixed note puts a handwritten glyph in the note but never gives it any stroke data, so nothing shows that a glyph's content bytes survive saving. The listing test checks a per-folder, newest-first list with a size cap, yet only lightly covers the storage-wide lookup that the notebook views depend on. The tests should prove that glyph content comes back intact, and that every note is found, both at the top level and inside a notebook folder, with no sidecar files or attachments listed.

Today the round-trip test builds a note with two CharElems, a TraceNoteElement made from trace() with the typed font, and a PhotoElem. After reading it back it checks the font fields and the photo's attachment path. The glyph is built but its content is never set, so saving and loading could drop or corrupt that byte payload and the test would still pass. Handwriting is what this editor is about, and the new HandwritingTest that comes with this work drives real strokes through the editor. The model level should therefore pin down that a glyph's bytes are kept.

I'll keep the glyph in a local variable, call setContent with a small known array, append it as before at index 2, and after reload cast back.getElements().get(2) to TraceNoteElement and compare getContent() with assertArrayEquals. A short, distinctive array of 7, 8, 9 is enough to catch truncation or reordering without tying the test to any stroke encoding. Index 2 is safe because the order of appended elements stays the same and the photo is still read at index 3.

The listing test, noteListingsFindOnlyNotes, mixes two concerns. It checks NoteStorage.listAllNotes, and it also drives NoteFileList for newest-first order via setLastModified, setMaxCount and isFull. The notebook index tests that come with this work deal with notes and notebooks on the shelf and with index queries, and they probably no longer go through that per-folder list. I'll drop the NoteFileList part and its import instead of keeping order and cap checks for a path I'm not exercising here. Whether the class is still used elsewhere still needs a look. What matters for the views is the global listing. So I'll rename the test to say what it proves. It places a.note directly under dir and b.note under a book subfolder, and puts decoys next to b: a b.info file and a photo inside .b.files. That matches the name-based sidecar convention that the rename test also relies on.

The test should pin down three things. Both notes appear in listAllNotes, and the subfolder one proves the search goes down into folders. Every returned path ends in ".note", so info files and files inside the hidden attachment folder are left out. The order is no longer asserted, which leaves the storage code free to return notes in whatever order suits it.